The payment data classes use misleading field names. ProductDetail's `sku` actually holds the pay method and its `name` holds a currency code. CartEntry's `title` and `description` hold a pay method and its group. This makes the currency calculators hard to read and easy to misuse. The fields should be named for what they carry.

In TTPActPayUniPin, the calculator makes two passes over ProductDetail entries. The first counts entries where `sku` equals `this.payMethod` and `name` equals "IDR". The second fills `currencyNames` with the name plus " - Indonesia" and fills `_currencyCodes` with `price` at the same index. The logic is sound. The fields just lie about their content, so anyone reading `product.name.equals("IDR")` would think it compares a product name.

I'm renaming the ProductDetail fields to `payMethod` and `currency`, and CartEntry's to `payMethod` and `payMethodGroup`. I'll rename rather than add accessors so there is no second name for the same data. Every reader has to follow the rename: GameOn, MolCoupon, the item-code loops in Culture/Eggmoney/Game/Book, and PaymentMethodThread. Whatever fills these objects from the API response probably sets the fields by name too, so that still needs a look. Behaviour should not change. A test should check that the IDR count, the labels and the parallel price slots come out the same.